The web view screen keeps a second, vaguely named copy of the "jumpJs" extra, and the delayed hash jump reads that copy. This makes the code harder to follow. The hash jump should read the extra's value directly, and behaviour should stay exactly the same.

Right now the method reads "jumpJs" from the extras and then copies it into a local called `str`. That copy is captured by the anonymous Runnable. The Runnable loads `url` and, if `str` is not empty, posts a second Runnable 200 ms later. That second Runnable sets `window.location.hash` to `JSONObject.quote(str)`. The alias probably exists only to give the inner classes something to capture. But `jumpJs` is assigned once and never reassigned, so it is effectively final and can be captured directly. I'd rather drop the alias than keep it or mark `jumpJs` final, because the name `str` says nothing about what it holds. I still need to confirm the module compiles at a Java level that allows capturing effectively-final locals.

Behaviour is unchanged. `TextUtils.isEmpty` still guards both null and empty values, and the quoting stays the same. A test should pin down two cases. When a jumpJs extra is supplied, the hash is set to the quoted value after the URL loads. When the extra is missing or empty, no second `loadUrl` call happens.